The runner info screen for marathons still calls the shared preference, text, rounding and formatting helpers by their old names. Those helpers have been reworked across the app, so this screen no longer lines up with them and needs to be brought in line. Nothing a runner sees should change. The cheer cooldown check, the profile image and nickname fallbacks, and the race record's distance, time and pace text must behave exactly as they do today. That includes the "--" and "-" placeholders for missing or non-positive values.

Right now the activity does four things with these helpers. It reads the last cheer time with pm.getLong from "marathon_set_pref", with a default of 0. It checks the profile image and nickname with TextUtil.isEmpty, showing an empty circle or "-" when they are empty. It rounds the record distance with AppUtils.round to 3 places before printing two. It formats running time and pace with AppUtil.formatTime and LocationUtil.formatPace. Elsewhere the shared helpers now go by different names: getBoolean2 and putString on the preference manager, formatPaceOrSpeed on LocationUtil. This screen is one of the callers that still needs moving over.

The plan is a straight substitution, keeping arguments and surrounding logic as they are. pm.getLong becomes getLong2 with the same file, key and 0 default, so the cooldown diff is still measured from the same stored value. TextUtil.isEmpty becomes isNullOrEmpty. The name suggests it treats null as empty too, which fits the current fallback for a profile image or nickname the server leaves out. AppUtils.round becomes roundToScale with the same scale of 3. LocationUtil.formatPace becomes formatPaceOrSpeed with the same two false flags ahead of the pace. AppUtil.formatTime now takes a second boolean. I pass false on the assumption that it keeps the plain timer text this screen shows today, but I should confirm in AppUtil what that flag actually toggles before settling on it. I am not reworking the record display around the newer ElapsedTime extensions. That would mean changing the record object's types, and this change is only meant to match the renamed calls.

The guards stay exactly as written. Distance, running time and pace still show "--" when they are zero or below. The distance check still uses the unrounded value. Counts below 1 still print "0". The cooldown key still covers every runner and competition, and I am leaving it alone here. Any other screens calling the old helper names probably need the same treatment, so I will search for remaining uses.

Tests should cover these cases. A null nickname and an empty one both show "-". A null or empty profile image clears the circle. A distance of 4.2386 prints "4.24", and zero prints "--". A positive running time produces the same text as before the rename. A cheer-time key that was never stored reads as 0, so cheering is allowed.